The web activity that shows Taobao and Tmall pages decides what to do with each URL by comparing the result of TBKURLUtil.getType against bare numbers 1 to 5. It also sends the user to login with a bare "rt" value of 7. Nobody reading this code can tell which number means a Taobao detail page, a Tmall rebate page or a Juhuasuan page, or where login will return. The same numbers are repeated across several activities. I want these checks to read by meaning, with exactly the same behaviour, so they are easier to review and harder to get wrong.

In shouldOverrideUrlLoading, the activity stores getType(url) in a local called flag. It records currUrl, and on the first qualifying URL, when flag is 1 through 5, it scans the key=value pairs for id. It calls UserHelp.AddTrace with a "0_" prefix for 1 or 3 and "999_" otherwise. When flag is 3 or 4 it hides the loading layout, sets STATE_FINISH and stores firstUrl. Elsewhere, the branch for users who are not logged in starts Login_Activity with "rt" set to 7. None of these numbers say what they stand for. The same literals appear in TbRegWebActivity1, TbRegWebActivity2, TaoWebActivity, CollectionActivity, JuyouhuiFragment and ZuJi_Activity, so the meaning lives only in whoever wrote getType.

I will compare against named constants on TBKURLUtil. From how the checks group, 1 is TB_ORI_DETAIL_URL, 2 is TM_ORI_DETAIL_URL, 3 is TB_REBATE_FINAL_DETAIL_URL, 4 is TM_REBATE_FINAL_DETAIL_URL and 5 is JUHUASUAN_DETAIL_URL. CollectionActivity also uses 6 for JUHUASUAN_MAIN_URL. For the login target I will use Login_Activity.TO_RECENTLYVIEWED for 7, and TO_JUYOUHUI for the 4 in JuyouhuiFragment. I will rename flag to type to match the name CollectionActivity and ZuJi_Activity already use. I considered an enum, but getType returns an int and TbRegWebActivity2 switches on it. Public static final int constants keep the callers and the switch compiling without touching getType's contract.

This has to change no behaviour. Every constant must equal the literal it replaces, and the firstCurrUrl guard and the "0_"/"999_" split must stay as they are. The constants must be compile-time values so they can be used as case labels. Login_Activity probably reads "rt" by number, so its handling still needs a look to confirm that 7 and 4 match the new names. A test should pin each constant to its old value and check that getType returns the expected constant for a sample URL of each kind.